In the comic reader, pause, play, frame changes and leaving the screen need to behave predictably. Play after a pause should read on from where the highlight stopped inside the current bubble. Moving to the next frame while paused should show that frame's first bubble unread until play is pressed. Leaving for bookmarks should stop the speech engine and save the frame and bubble reached. Otherwise speech runs on after the screen is gone, or jumps ahead unexpectedly.

In the comic reader, two signals must both arrive before it moves to the next bubble: the seek bar reaching its max, and the last segment's utterance finishing. They are counted in flagNextText. The seek bar side increments it from the seek bar's handler. The utterance side ends on the TTS thread, so the two increments can race, and a lost count would probably leave the reader stuck on a bubble. I will do both increments under the fragment's lock rather than add a separate flag per signal, because the counter and its reset in startSpeech already express the rule. Leaving the screen needs the engine stopped. Otherwise it reads on with a destroyed fragment as its listener. SpeakFragment gets the same stopSpeak in onDestroyView, and ComicSpeakFragment probably needs the equivalent; I still need to check its teardown.

The new test should pin down the whole sequence. Pause mid-bubble keeps the seek bar at 6. Play then speaks "there.", the rest of "Hello there.", and the highlight carries on to 7 and into the next bubble. Pressing next while paused sets the seek bar max to the new bubble's length minus one without speaking it. Play then reads it and continues to the following bubble. Going to bookmarks leaves the engine stopped, with frame 1 and text index 1 saved.